The screen tests, including the charge screen's, press buttons and list rows by calling their click handlers directly. A test therefore passes even when a real user could not press the view: it is hidden, disabled, off screen or covered by another view. The tests should press views the way a finger does, so that a control users cannot reach makes the test fail.

Today the charge test calls performClick on a price row, the WeChat option and btnPay. That runs the listener and skips hit-testing, so layout and overlap problems never show up. I want a shared helper in AppTestSupport that sends a real touch to the view's position on screen, and I want every screen test to use it, not only this file. A plain performClick wrapper would not give that, because it never looks at where the view sits or what covers it.

A real tap probably takes longer than a direct call. In the paid flow the fake server could answer before the tap has finished, and the screen only asks for the result once it has paid. So I hold server.state's lock while tapping btnPay, which makes the server reply after the tap, and I note why in a comment. Rows placed low on the home page may sit off screen, so those tests scroll a row into view before tapping it. The charge test's assertions stay the same: amount 30.0, pay_type 2, the "请选择充值金额" toast when no amount is chosen, and the typed amount of 12.0.